When the BroadLink SDK fails in sdkInit and the other BroadLink bridge actions, the web page currently gets the status/msg payload as an ordinary error. It should get it as a system error instead, so pages can tell SDK failures apart from bad-parameter replies. The actions should also be brought in line with the current bridge event API.

Today the sdkInit action reads the license with event.getParams().optString("license") and calls initSdk even when the license is empty. On failure it builds a JSON object from errorCode and errorMsg (msg defaults to "") and sends event.toResponse().error(error). The family, product, sub-device, IR, device-control and destroy actions use the same error(...) path. So an SDK-side failure is reported as a generic error. The wanted behaviour is to send it as a system error, which means calling errorSystem with the same payload. I will make this switch in every BroadLink action together so that the category stays consistent. At the same time I will use the event.params property instead of the getParams() getter.

The success path and the empty-license behaviour do not change, and the error payload stays the same: only the response category differs. The paramsError replies in the other actions are outside this switch; I still need to check which category they end up in. The helper renames, such as deviceConfig to configDevice and accountManagement to manageAccount, have to be applied at their call sites. A test should check that an onError from initSdk produces a system-error event carrying status and msg, with msg set to "" when errorMsg is null.